When the live keyboard's "Live" switch is turned on for an armed MIDI track while the song is stopped, nothing is recorded. The punch range updates, but the note recorder waits for playback that never starts. Turning Live on should start the song and record into the track right away.

In onLiveModeToggled, the armed-MIDI-track branch takes the click mode into activeTrack, calls updatePunchRange, and resets activeTrack to -1. It then reads currentSong.player and only sets up recording if isPlaying and the player is non-null. Earlier in the method, the switch being turned on while already playing returns. So whenever this branch runs, the song is stopped, isPlaying is false, and the recorder setup is skipped. Recording depends on the user pressing play separately, which the doc comment presents as "once the song plays".

The fix is to call activity.startPlayback() after the punch range is set and before the isPlaying check. The existing block then finds a live player and takes playPosition from its startPosition. Starting playback before updatePunchRange would risk playing with a stale range. I keep the isPlaying/player guard, because startPlayback may still fail or leave the player null. The doc comment needs to say that recording plays the song. A test should turn Live on with a MIDI track armed and the song stopped. It should then assert that playback is running and that played notes land in the track.